The project's shared helper for starting collection of event streams, which the user maps screen and several other places call, has an unclear name and sits in a package that looks like it belongs to the androidx transition library. Readers cannot tell what these calls do or where the helper lives. It should have a descriptive name in the project's own utilities, and behavior should stay exactly the same.

On resume, UserMapsActivity builds three CompositeDisposable handles and stores them on the presenter: userSubscription, pinSubscription and styleSubscription. Each gets the handle returned by f0_2.J, which takes a flow and a collector. The flows are RadioManager.userEvents, pinEvents wrapped with AsyncUtils.toFlow<UserPin>, and styleEvents wrapped with AsyncUtils.toFlow<Int>. Each collector is a UserFlowCollector with kind 1, 0 and 2. The call works, but the name says nothing about what it does. Its package, androidx.transition, suggests it is library code, and a project class placed in a library's namespace could probably also clash with that library. I'll move the helper into util.Helpers and call the operation subscribe. The sibling f0_2.t becomes runUseCase.

I could leave a deprecated alias under the old name. But every caller is inside the project, and keeping an alias would keep the misleading package alive, so I'll rename everything in one pass. That means updating the settings presenter, the app state setup, the Application class, the scan continuation, MainActivity and the conversation code. The related unclear helpers used next to it get renamed at the same time. Arguments, collector kinds and return values must not change, because the presenter still relies on the returned handles to dispose subscriptions later. A test should check that after resume all three subscriptions are created and stored on the presenter, and that each stream reaches the collector with the right kind.